Resource lookups across the UI code go through separate holder classes such as ViewIds and DrawableIds2 instead of the generated R class. Point these references at R.id, R.drawable, R.color and R.layout so resource access follows the standard Android convention.

In AmsLoadMoreViewHolder the constructor finds the progress bar through ViewIds.loadMoreProgressBar. It then tries to load DrawableIds2.lpProgressBarImage and sets it as the indeterminate drawable. If the host app does not supply that drawable, the lookup throws Resources.NotFoundException, and that is caught and ignored. These holder classes duplicate what R already provides, and the same pattern shows up in CobrowseCallHolder, ArrowPopup and MfBottomBarContainer. The consistent fix is to reference R.id and R.drawable directly rather than keep and patch the wrappers.

Here that means swapping two references. The try/catch stays as it is, because a drawable the host app leaves out still has to fall back to the default spinner, so that edge case has to keep working. R.drawable.lpProgressBarImage has to exist at build time, which probably means a default resource in the library that the host can override. I still need to check that. Any imports of the old holder classes in this file should probably go too. A test should check that the progress bar is found and that a drawable supplied by the host replaces the indicator.